Cloning a NouTerrat command whose terrat has never been set crashes with a NullPointerException. The same happens with the sibling terrat commands, ObteTerrat and ActualitzaTerrat. Cloning such a command should succeed, and the copy should keep terrat as null. Commands are cloned before their payload is filled in, so the crash is a problem.

Right now NouTerrat.clonar copies excepcio, nomComanda, resultat and rolComunicacio, then calls terrat.clonar() without any check. The constructor leaves terrat null, and the Javadoc says clonar throws until setTerrat is called. A freshly built command can't be cloned. I could require callers to always call setTerrat first, but that just moves the problem to every caller. A null terrat is a valid state for a new command, so the clone should copy it as null. A non-null terrat should still be deep copied through Usuari.clonar.

This change only covers terrat. excepcio and rolComunicacio are still dereferenced in clonar, so a null there would still throw. The same null guard, and the matching comment update, is needed in ObteTerrat and ActualitzaTerrat in both copies of the codebase. A test should check two things. First, cloning a new NouTerrat returns a copy whose getTerrat() is null, given its other fields are set. Second, when terrat is set, the clone holds a separate Usuari instance, not the same reference.